Code across the profiler UI compares `vmp.status()` against bare integers. Status 0 means no live process to talk to, and VMInfo also tests for 1, which means running. These numbers show up in AllocBacktrace, VMInfo, InstanceCount, DProfilerDisplay, App and the preferences commit path, and several comments have to explain what "status 0" means. That makes the checks hard to read and easy to get wrong. The status values should be named in one place on VMProcess and every check should use those names. No caller's behaviour should change.

Today every view decides whether it can talk to the VM by testing `vmp.status()` against 0 or 1. In AllocBacktrace, a non-zero status lets a reload send `requestAllocBacktracesForClass`, lets method precision and since-mark toggles proceed without a cache check, and makes the source window show an expecting message instead of clearing. A zero status disables "reload" and falls back to `cacheIsValid`. VMInfo uses 1 specifically, to decide whether to add chart data and whether to restart `tickTimer` after export. Nothing ties those integers to a meaning except scattered comments such as "status 0 : stopped".

The root problem is readability and consistency, not behaviour. I will give the values names on VMProcess itself, since that class owns `status()`. That means `STATUS_IDLE` for 0 and `STATUS_RUNNING` for 1. Other values may exist, and I will probably need to check VMProcess for what it actually returns and name those too. I prefer constants here over an enum or new predicates like `isIdle()`. The callers' comparison logic stays byte-for-byte the same, and `status()` keeps its integer return type. Any code that switches on it or stores it keeps working.

The main risk is mixing up 0 and 1. Most sites compare against 0, where `!= 0` means "not idle" and not "running". VMInfo's `== 1` check must map to RUNNING and not to "not idle". Otherwise paused states would start feeding charts. I need to replace each literal with the constant of the same value and leave every `==`/`!=` as it is. DProfilerDisplay casts to ProfilerProcess before calling `status()`. The constant still lives on VMProcess, so that works. The comments that explain "status 0" are now somewhat redundant, but they still describe behaviour correctly, and I can leave them.

Every caller has to move together: AllocBacktrace, VMInfo, InstanceCount, DProfilerDisplay, App, the preferences commit, and probably other files I should grep for `status() ==` and `status() !=`. A test should pin the constants to 0 and 1. It should also confirm that command validation still matches. For example, "reload" and "mark" are disabled when idle, and `readSnapshot` only starts a process when idle.